The flag names in the melody settings are crossed with what they actually control. The seven note views toggle something the code calls "beat" flags, which in fact gate which pitch positions the generator may use. The eight beat views toggle "note" flags, which in fact choose note lengths. Anyone reading the activity, the settings class, the generator or the tests has to hold this swap in their head, and the doc comments even record it as a quirk. The wanted outcome is naming that matches meaning: pitch flags for the seven note views and length flags for the eight beat views, with no change in behaviour.

In MainActivity, refreshNoteImages loops over seven note views and reads settings.getBeatFlags()[i]. refreshBeatImages loops over eight beat views and reads getNoteFlags()[i]. onClick sends R.id.note1..note7 to toggleBeat(0..6) and R.id.beat1..beat8 to toggleNote(0..7). The wiring is consistent, but the names are backwards. In MelodySettings, beatFlags has seven entries, and MelodyGenerator.configure uses it as getBeatFlags()[i%7] to filter positions 0..21. Those positions are pitch slots. The eight-entry noteFlags array fills candidateNotes, which is passed as the second argument to melody.addNote, probably the note length. So "beat" really means pitch class and "note" really means length. The javadoc on refreshNoteImages says "matching onClick, where note views toggle beat flags", which records the swap without explaining it.

The fix I want is a pure rename, not a rewiring. One alternative would be to swap which views call which toggle so that the old names fit. That would change behaviour: it mixes a seven-entry array with eight views, and since the constructor comment says an out-of-range toggle throws ArrayIndexOutOfBoundsException, beat8 would crash. Renaming keeps every index, array size and view mapping exactly as it is. In MelodySettings, noteFlags becomes lengthFlags and beatFlags becomes pitchFlags, with matching toggleLength/togglePitch and getLengthFlags/getPitchFlags. In MainActivity, the two refresh methods, their doc comments and onClick switch to the new calls. The loop bounds of 7 and 8 stay, and so does the note1+i / beat1+i id arithmetic. The rest of each refresh body stays as it is.

Other places need to move in lockstep, or the build breaks. MelodyGenerator.configure needs the renamed getters and its comment about position i%7 updated. candidateNotes is misleading in the same way, so I'll rename it to candidateVariants, including the `possible` check. ComposeRulesTest and MainActivityTest call the old toggles and getters and must be updated. I should search the project for any other callers of toggleNote, toggleBeat, getNoteFlags or getBeatFlags, such as the player, which holds settings.

For tests, existing coverage should still pass once the names change. pitchClassToggleFlipsFlagAndImage should check that clicking note7 flips getPitchFlags()[6] and swaps the image. noteLengthToggleFlipsFlagAndImage should check that clicking beat3 flips getLengthFlags()[2]. The launch test should confirm that getPitchFlags()[0] starts true. The configure tests should still return false when the only allowed pitch position is excluded, or when all eight length flags are cleared.